This bonus scene still refers to several types through imports whose names are unclear (such as ooOOO00o_2, OOoOO0_2 and OOOOO0O_2), and it imports AssetLoader and SlotGameState from packages that no longer match the project layout. Neighbouring scenes and views have already moved to the standard libGDX scene2d and asset types and to the current package locations, so this file is out of step and hard to read. It should use the same readable types and package paths as the rest of the codebase and keep its behaviour exactly as it is.

Three things in this class depend on the unclear types. The load override takes a ooOOO00o_2 as its second parameter and passes it to super.load. The station loop stores each result of AssetLoader.loadTextureFromManager in an OOoOO0_2, reads its width and height, and attaches it to a spine slot. The darkening mask for stations whose reelSymbols entry is 2 is an OOOOO0O_2 built from GameAssets' default patch, coloured black at 0.6 alpha and sized two units larger than the sprite. Judging by their use, and by how the bingo, wheel and penguin classes are being converted, these are libGDX's AssetManager, Actor and Image. AssetLoader belongs under the audio package and SlotGameState under model, and I'm updating both imports to match.

I'll import the libGDX types by name rather than writing them fully qualified inline, which is unlike how PenguinBonusView handles its constructor parameter. Plain imports keep the signatures short and match the other converted files. Actor is the right type for the loaded sprite, because only getWidth, getHeight and handing it to attachToSlot are needed. Image fits the mask, since setColor and setSize are all the code calls. The load parameter has to match whatever AssetMap declares, so I still need to confirm that the parent's signature uses AssetManager too. The @Override annotation will fail the build if it doesn't. The loop also calls GameState.getInstance(), and that name still needs a look to make sure it resolves once the SlotGameState import moves.

Nothing in the logic changes. The file index stays i + 1, the slot names stay "text3_" plus the index, the mask colour and the +2 padding stay, and the special-before-scatter branch order in load is untouched. What matters most is that the project compiles with this class still overriding load. A check on the scene should confirm two things: each station sprite is attached to its matching slot, and a darkened station gets a mask of sprite size plus 2 at 0.6 alpha, while other stations get none.